The registration screen hardcodes the server address in several places: the user-agreement and privacy-policy links, and the endpoints for sending SMS codes, resetting a forgotten password and SMS login. Other screens do the same, and they disagree on scheme and even host. So pointing the app at a different server, or moving it to HTTPS, means hunting down every literal, and it is easy to miss one. Every request and article link on this screen should come from the app's single shared server configuration.

Right now RegisterActivity posts its three OkGo requests (user.sms, user.forgetpwd and user.smslogin) to a literal plain-http API address. The two agreement buttons also open WebviewActivity with literal plain-http article URLs. Elsewhere in the app some screens use https, and WithdrawidCardActivity even uses a different subdomain. The root problem is that no single value decides where the app talks. Changing environments is error-prone, and it is already unclear which address is canonical.

I'll route everything through the shared constants in the network package. API posts go to HttpUrls.BASEURL. Web pages get HttpUrls.URLS with the existing "/wap/pages/article/index?id_type=1&id=…" path appended. I could add a helper that builds article URLs from an id, but the same two links also appear in AboutusActivity. Keeping the plain concatenation is the smallest consistent change, and the path and query stay exactly as they are. Request parameters and callbacks are untouched. I still need to look at the constant values. BASEURL should include the "/api" suffix that the literals carried. URLS should have no trailing slash, or the article links get a double slash. If the shared values use https while this screen used http, I need to confirm the server answers there.

The same replacement has to happen in every screen that embeds the address: AboutusActivity, ResetPasswordActivity, CardFragment, OrderFragment, the withdraw screens, AutomaticCreatOrderActivity (which builds the settings endpoint as BASEURL plus a SETTING path) and any others. After that, a search for the old hostnames should find nothing outside the constants. A test should check that the SMS, forget-password and SMS-login requests all target BASEURL. It should also check that the two agreement intents carry URLS followed by the exact article path and ids 2 and 5.